Across the app, opaque white and fully transparent colors are written as raw hex literals such as 0xFFFFFFFF, 0x00000000 or a bare 0. These are harder to read at a glance than the named platform constants, and they mix badly with the nearby translucent values like 0x99FFFFFF, where the reader has to count digits to tell opaque white from 60% white. Rendering must not change. The wanted result is that every plain white and plain transparent color is written with the standard Android named color constant. Deliberately translucent or custom colors stay as explicit hex.

In the widget view factory, the time and subtext colors start from defaults set before the status branches. Per the comment, timeTextColor is opaque white and timeSubtextColor is white at 0x99 alpha. Each branch that swaps the emphasis then sets timeTextColor to 0x99FFFFFF and timeSubtextColor back to 0xFFFFFFFF. These branches cover neutral, late, early, on-time and the cases with missing gate info. Because opaque and 60% white both appear as eight-digit hex, the only difference between them is the two leading digits, and that is easy to misread when scanning the swaps.

There is nothing wrong with how the widget behaves; the issue is readability and consistency. Color.WHITE in android.graphics is defined as 0xFFFFFFFF, and Color.TRANSPARENT as 0. So I can replace each opaque-white literal in this file with Color.WHITE and add the import, and the ints passed to the RemoteViews setters stay exactly the same. The 0x99FFFFFF values stay as hex. No named constant exists for them, and leaving them as hex actually makes the contrast with Color.WHITE stand out better. I considered adding a local named constant for 60% white, but it would add a new symbol for a value that only this file uses. The goal here is limited to the well-known platform colors.

I need to get the edge cases right. Only exact 0xFFFFFFFF becomes WHITE. A value like 0x99FFFFFF, or a different transparent-ish value, must not be swapped. Transparent also shows up as a bare 0, for example in the setColors(0, 0) call on the spinner drawable and in new ColorDrawable(0) for the list selector. I need to be sure each of those 0s really is a color argument and not a resource id or a flag before I swap it for Color.TRANSPARENT. In the spinner, both arguments to super.setColors are colors, so that swap keeps the same behavior. Where a paint is set to white and then given setAlpha, the result is unchanged, because the base color value itself is unchanged.

The same cleanup applies in the other places that use these literals: the spinner drawable's ring paint, the flight path polylines in the marker manager, the paints in the flight-line detail view, the calendar picker's default grid background, and the search fragment's transparent selector. Each of those files needs the android.graphics.Color import if it does not have one already; the calendar picker probably has it already. It would be worth searching the rest of the project for other 0xFFFFFFFF and 0x00000000 literals so the conversion is complete. Any custom colors like 0xffe4e4e4 should be left alone.

Since the values are identical at compile time, a test only needs to confirm there is no behavioral drift. The widget factory should still produce white main text with 60%-alpha subtext in the default state, and the reverse in the swapped states. A simple assertion that Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0 would pin the assumption the whole refactor depends on.